The activity field that holds the shape name from the launching intent is called `pointName`. Lines and polygons use the same field to name their shapes, which reads as if it only concerns points. The field should get a neutral name that fits every shape type. Behaviour should not change.

Today `MapActivity` reads the intent extra "name" into `pointName`. The point, line and polygon activities then use that field in several places. They pass it to the shape constructors and to `nextNameIndex`, build the start-button and name labels from it, form the `.shp`/`.dbf` paths for import, and hand it to `FileImportTask`. In the line and polygon code the name is misleading. It is the base name for any shape, not just points.

I'm renaming the field to `shapeName` in `MapActivity` and at every use, and updating the comments that mention it. In this receiver, the point shape now takes its name and index from `shapeName`. The condition for making a new point, `currentPoint` being null or `getSample` returning non-null, stays the same. Since the field is package-private, the compiler will catch any use I miss. It is a pure rename, so the existing tests of naming and indexing should pass unchanged, and no new test is needed.